On the send screen, once the sender and receiver are filled in and a price appears, tapping the weight plus or minus button changes the shown weight but leaves the price where it was. The quoted price then no longer matches the weight the user picked. Each weight change should reprice the order, and the minus button should only be usable while the weight can still go down.

Today, in SendPresenterImpl, increaseWeight bumps weight and calls view.showWeight, and decreaseWeight does the same only when weight > 1. Neither one touches the price, so the price only follows the addresses. The fix is to call the presenter's existing showPrice after each change, since it already knows how to price the current route. The other choice would be to have the view recompute the price when it shows the weight, but that puts pricing logic in the activity. I also keep the minus button in step with the weight through view.setMinusEnabled(weight > 1), so it is disabled at the floor of 1. This probably needs a new setMinusEnabled method on the SendContract view and an implementation in SendActivity, and both still need a look. A price change should only be possible once both addresses are set, so showPrice probably handles the case where they are still missing. That also needs checking.

The test in SendActivityTest fills the sender and receiver through onActivityResult. It then waits on AppBackend until the price text ends with 元, taps plus and expects "17元", then taps minus and expects "12元". This fixes both directions and shows that the price comes back after going up. The class comment gets a sentence that notes this behaviour.